The view-binding inflater singletons handed to BindingFragment and BindingActivity subclass a Kotlin function-reference class and carry hand-written owner, name and JVM signature strings. Several of those strings no longer match the actual binding classes. The inflaters should be plain function objects with no such metadata to keep in sync.

Each inflater, such as ProgressInflater here, extends FunctionReferenceImpl and implements Function1. Its constructor passes an arity of 1, the binding class, the name "inflate" and a JVM signature string to super. Those signatures have drifted. Some name packages like com/melrinia/mobile/databinding or com/example/mobile/databinding while the bindings are imported from app.binding. Some name a different class from the owner, for example SbpTransferBinding next to FragmentPrivatePersonSbpTransferViewBinding. The base classes probably only call invoke, so this reflective metadata adds nothing but a maintenance burden and wrong data.

I will make each class implement Function1 directly, drop the super call and the FunctionReferenceImpl import, and leave invoke and INSTANCE as they are. Keeping the base class and fixing every string would mean maintaining those strings by hand indefinitely. One risk needs checking: anything that relies on reference equality, toString or KFunction reflection on these objects would change behaviour. The same edit applies to every sibling inflater. A test should confirm that INSTANCE.invoke still returns a binding built from a LayoutInflater.